When the user switches the app language in settings, the change gets saved, the language event is posted and the settings screen comes back in the new language. The floating player window, though, is a separate surface. If it is open with a song queued, nothing checks that its queue list is rebuilt for the new language. The test for the language switch should also cover this window. With the player up and a song queued, a language change should make the player window's queue list rebind exactly once, so its contents match the new locale.

The existing test for the language switch opens CommonActivity with fragmentType 9. It picks a new language and checks three things: one ChangeLanguageEvent is received, the activity is recreated, and the new configuration's locale is zh-TW. It never touches the floating player. The change is meant to tell PlayManager to bind its queue again, but no assertion checks that. A regression there would go unnoticed. A notify could be dropped, or it could fire twice because both the event and the recreation trigger it.

To exercise it, I need the player window up with something in its queue before the language change. I'll allow overlays with ShadowSettings.setCanDrawOverlays(true) and get the service from TestEnv.playerService(). Then I'll queue a MusicEntity through PlayManager.playOnline and idle. The FloatingWindow is a private field on WindowPlayerService. AdsDownloadsTest now has a package-level reflective `field` helper, so I'll reuse it rather than write a second one. From the window I can reach the queue RecyclerView through exoPlayerView's root view and R.id.playlist_recycler_view. The main risk is that this view only exists once the window has inflated its playlist panel. I probably need to check that it is non-null after idling rather than assume it.

To count rebinds, I'll register an AdapterDataObserver on the queue adapter and count onChanged calls. A whole-dataset notify lands in onChanged, while the range-specific callbacks do not. That matches "bind the queue again" better than looking at view contents, and it is cheaper. I could check the rendered titles instead, but a song title doesn't change with locale, so that would prove nothing. The observer is registered after playOnline and idle, so the notifies from queuing the song aren't counted.

The assertion is exactly 1 rebind, checked after the existing locale assertions. Exactly one, not at least one, pins the rebind to the language change. It also rules out a double notify from both the event and the recreate path. Whether the production side already rebinds on ChangeLanguageEvent still needs a look in PlayManager. If it doesn't, this test will drive that change.